The Facebook SDK test and the code around it refer to SDK types through short package and class names like tBrh1.Jv_2, NbKy5.hSsYqFu7_2, FqLZv.hSsYqFu7_2 and cxGd.hSsYqFu7_2. These names say nothing about what they are, so anyone reading a test, such as the one that registers resolvable activities for the login, share and game-request intents, has to guess which SDK class is meant. Please have the test and the related login, share, invite and launcher code use the SDK's real, descriptive type names: LoginManager, ShareDialog, GameRequestDialog, AccessToken and so on. Behaviour must stay exactly the same.

Right now the test fakes an installed Facebook app. It adds one ResolveInfo per action, taking the action strings from tBrh1.Jv_2.ACTION_LOGIN, NbKy5.hSsYqFu7_2.ACTION_SHARE and FqLZv.hSsYqFu7_2.ACTION_GAME_REQUEST. It checks the login intent's action against the same login constant. After an authorization error and after logout it checks that cxGd.hSsYqFu7_2.Pj4lwn() returns null. The code under test uses these same opaque names. That is the whole problem: nothing is broken, but the names do not say which SDK class they mean. In the production files the usage tells me what each one is. Jv_2 has SouY() and login/logout calls, so it is LoginManager. NbKy5.hSsYqFu7_2 is built with an activity and given the share callback, so it is ShareDialog. FqLZv.hSsYqFu7_2 is GameRequestDialog. cxGd.hSsYqFu7_2 is the current AccessToken.

I am renaming only the types and packages. Method names such as Pj4lwn, SouY and AFm5I stay as they are, because they are what the SDK's classes expose here, and renaming them would widen the change past what the callers need. So the test ends up calling AccessToken.Pj4lwn(). That looks odd, but it matches the production code. In the test I import com.facebook.AccessToken, LoginManager, ShareDialog and GameRequestDialog and use the short names. In the launcher I could write the fully qualified names inline in the action array so that no imports are added there. Either way works. The one thing that matters is that every reference points at the same class, so the action strings the test registers match what the production code sends.

The other files need the same treatment. The login manager's listener becomes FacebookCallback<LoginResult>. The photo share code uses FacebookDialogBase, SharePhotoContent, SharePhoto, ShareLinkContent and Sharer.Result. The invite manager uses FacebookDialog<GameRequestContent, GameRequestDialog.dNjYCsCf_2>. The launcher's setup for a fake installed Facebook app must register the same three actions. Files I don't touch may still use the old names, so I'll search for leftovers before I finish.

The existing tests are the check, and they should pass with the same expected strings. Login must still report token t1 with expires 5000 and uid 42. The denied error must still leave no current token. Logout must still clear the token. The share after login must still carry the "hi" caption and one photo. If an action constant were mapped to the wrong class, the resolve-info registration would stop matching and those assertions would fail.